The app's screens still use the old `DatabaseHelper` from `com.talvarex.evrorex.database`. The rest of the app is moving to a different database class, `MagazineDatabase`. This notification management screen needs to use that class and keep its open-on-create behaviour. Otherwise it drifts from the other screens, or breaks once the old helper goes away.

Right now `ManageNotificationFragment` creates a `DatabaseHelper` in `onCreate`. It checks `getDatabase().isOpen()` and calls `open()` only when the connection isn't open yet, so an existing connection gets reused. It is the same migration I'm doing in the map, library, purchase, special-issue and trending-clips screens. Each of them swaps the field type, the constructor and the open call in the same spot. `MagazineDatabase` lives in `app.database` and is still built from a Context. It also still exposes `getDatabase()`, but it names its open method `openDatabase()`. So the change here is small: the import, the field type, the constructor, and `open` becomes `openDatabase`.

I want to keep the isOpen guard and the exact ordering, so the fragment's behaviour stays the same. I'm not wrapping the old helper, since the other screens are switching outright. I still need to check that every other `dbHelper` call further down this fragment exists on `MagazineDatabase` with the same signature. A quick test should confirm that creating the fragment opens the database once and doesn't reopen a connection that is already open.